The broadcast detail screen's callback handler no longer compiles because its owner now exposes its view binding as a nullable property. It needs to build again and keep the same behaviour: finish the pull-to-refresh on load success and failure, and clear the input after sending.

BroadcastDetailAction dispatches on an integer kind. Branch 0 handles a loaded result, and branch 1 handles a Throwable by showing an empty view and then stopping refreshLayout. Branch 2 handles a sent Broadcast: it refreshes the user's coins after owner.delayMillis, clears inputEt and hides the soft keyboard. All three branches reach into owner.binding. Now that binding is nullable on the owner, probably because the owner follows the nullable-binding pattern other dialog fragments use, these accesses fail to type-check. Related screens are also renaming binding views, so the rest of the call sites need a look as well.

I'm using owner.binding!! rather than ?. so that every branch keeps its current behaviour. A safe call would silently skip finishRefresh and leave the spinner running, or leave the text in the input. The risk is a callback that arrives after the view is destroyed. I still need to check whether the subscription is bound to the view lifecycle. A test should confirm that branches 0 and 1 both stop the refresh, and that branch 2 empties inputEt.